Every lookup on the Configuration2 settings object has to be cast by the caller, even though the caller already passes the class it expects. This is noisy, repeated across socket, SSL, session and UI code, and a type mismatch only shows up at run time. Lookups should return the requested type directly, and callers should stop casting, with the same values and defaults as before.

Today SocketConfig casts the result of getValue and getValueOrDefault on every read: String for the record file prefixes, InetSocketAddress in loadSocketAddress, TransportType3 in loadSocketType. The SSL, session and SAML classes do the same. That pattern means the accessors probably return Object even though they take a Class token. Some callers also cast defaults to Object, which suggests the default parameter is untyped too. I want getValue and getValueOrDefault to be generic in the class argument, so that the return type, and probably the default, follow Class<T>. Then the casts at call sites become redundant and can go. Keeping the casts would compile, but it would keep the noise and the false impression that the API is untyped. Separate getString or getInt helpers would multiply methods for no gain.

Edge cases need a look. boolean.class is a Class<Boolean>, so assigning to a boolean field still unboxes, and a null return would fail there just as the old cast-then-unbox did. The remaining (int) and (boolean) casts in SocketConfig stay; with an Integer or Boolean result they are plain unboxing. Null defaults such as for "Provider" must still infer String. Chained calls like getSection(name).getValue still need to resolve. Tests should pin down that defaults are unchanged: "Outbound"/"Inbound" prefixes, defaultSocketType, and "TLS" versus "SSL" for Protocol. They should also check that configured values come back with the right type.